In the car list, if loading a row's logo image throws, that row shows no title or price and gets no click handler, because the same failure also skips everything after it. The failure also disappears without any trace. Rows should still show their own text and stay clickable when the logo fails, and the error should be visible.

Right now bindDataToView in JxCarAdapter wraps everything in one try. The first call is GlideUtil.showCircleRectangleImage for the logo. The title, the "¥" + base_price text and the click listener that starts CarDetailActivity come after it. If the image call throws, control jumps to an empty catch. A recycled row then keeps the previous item's text and listener, and nothing is logged. The fix I'm taking is to move the image load to the end of the try and print the stack trace in the catch. I could give the image call its own try, but it is the only step here that probably has a real chance of failing. Putting it last gets the same protection without nesting, and the existing comment only needs rewording to match.

The same pattern shows up in Order2Adapter, GoodCarAdapter and HcTaoCanAdapter, so I'm changing them the same way. A test should make the image loader throw and check that the title, price and click intent still belong to that row.